In the image editing screen, the top-bar save control is a bare icon with an empty content description. Users cannot tell what it does, and neither can anyone relying on labels. It should show a word explaining it, matching how other icon-only buttons in the app are being labelled.

Right now, in Imageedit, the save icon in the top bar carries contentDescription "". Its modifier chain sizes it to utils.iconfortopbar.dp, pads it at the end by 5.dp, and attaches the ImageeditingpageImageeditClosure1x1x1(alertpopup) click handler. Nothing says "save". The same gap exists on several other icon-only controls: the dark mode toggle, the note pins, the delete buttons in My Library, and the library shortcuts on the quotes and wallpapers screens. So I'm using a shared modifier, buttonWord, from the view package. It takes a localized string and an alignment, so each call site is one line. I prefer that to writing a Text next to each icon by hand.

Here I pass stringResource(R.string.save) with Alignment.End, matching the other call sites. I place it right after size and before padding and clickable, as on the quotes and wallpapers top bars. That keeps the tap target and the existing padding as they are. I still need to import buttonWord, and I should check that a save string resource exists. A check should confirm the label appears beside the icon, the icon keeps its size, and tapping still opens the alert popup.